The view-binding classes look up their views through `R.ViewId` instead of the standard `R.id` resource class, so they reference ids the wrong way. This affects NoticeTypeListActivity and other screens. They should resolve views the normal Android way so each screen's fields bind correctly to its layout.

NoticeTypeListActivity_ViewBinding binds three fields through Utils.findRequiredViewAsType: refreshRecyclerView, umRefreshView and noDataView. It passes ids such as R.ViewId.notice_type_rv, R.ViewId.um_refresh_view and R.ViewId.no_data_view. It is unclear why this nested name is used, because Android generates view ids under R.id. The fix is to point each lookup at the matching R.id constant and keep the id names, the quoted field strings and the view types the same. The other choice would be to keep or add a ViewId alias, but that only hides the mismatch.

The same pattern exists in sibling bindings. Some use the fully qualified com.braberel.R.ViewId, and one imports com.braberel.R.ViewId directly, which means its import has to change to com.braberel.R as well. I'll fix all of them together and then probably search the whole project for any remaining ViewId use. A test should inflate each layout and check that binding succeeds with non-null fields of the right type.